In the driver licence update tests, two tests repeat the same setup. Each one builds step 1 of the update for the stored licence with the backend's view model factory, shows it, and waits for the selected country to read Australia before doing anything else. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and keep the same behaviour.

Both `the_licence_details_then_both_photos_go_for_review` and `another_country_needs_one_of_its_own_states_before_next` open the same way. They create a `DriverLicenseUpdateStep1Fragment` from `stored`, set `viewModelFactory` to `backend.factory`, call `show`, then block in `awaitTrue` until `txvSelectedCountry` reads "Australia". After that each test goes its own way. The first waits for the request to the Australian states endpoint. The second waits for the state list's adapter. I want one private helper that does the shared part and hands back the fragment, so each test starts from a step 1 that is known to be ready. This matches how the other test classes here are being tidied, with one opening helper per screen.

The country wait belongs inside the helper, not in each test. Every caller needs it, and keeping it with the show makes "ready" mean the same thing everywhere. The per-test waits stay in the tests because they differ. The helper reads the view through `requireView()` on the fragment it just showed. Each test still takes its own `view` from the returned fragment afterwards, so nothing later in the tests changes. The waits run in the same order as before, so timing should not change. I'll give the helper a short doc comment saying what state it leaves the screen in. The tests themselves should still pass unchanged. This is a refactor, and those passing runs are what confirm it.